When the M018 control builds an anomaly message, values substituted into the text that contain '$' or '\' come out mangled or make the message construction fail. The inserted identifiers and texts must appear in the message exactly as they are.

The message template is filled in two ways. The #DA_ID# placeholder already goes through String.replace, which is literal. But MSG_TEXTE_IDAE, MSG_TEXTE_ID and MSG_ID_LIG are filled with replaceAll. That treats the placeholder as a regex and the replacement as a pattern in which '$' means a group reference and '\' is an escape. So a texte_idAE, texte_id or id_lig containing those characters is either altered or throws, for example on an illegal group reference.

I could keep replaceAll and wrap the values in Matcher.quoteReplacement. Switching to replace is simpler and also stops the placeholder constants from being read as regexes. It fits the #DA_ID# line next to it. One thing to check is whether any of the three constants actually rely on regex meaning, such as anchors or escaped brackets. If one does, replace would stop matching it. I still need to look at their definitions. A test should feed values containing "$1" and "\" and assert the resulting Anomalie message contains them unchanged.